Logging in through the SMS-code page works, but afterwards the user drops back onto the login page that opened it, which is confusing. That login page should close too, so the user lands past login. Separately, when the voice-code countdown ends or fails, the button reads as if it re-sends a text code and should say it re-requests a voice code.

Right now, on a successful login, UserYzmLoginViewModel shows the "登录成功" toast and finishes its own activity through IntentUtils.Builder with setFinish(). It never sets a result, so the login page that launched it (with request code 110) has no way to tell that login succeeded, and it stays on the back stack. Before finishing, I'll cast getLifecycleProvider() to Activity and call setResult(Activity.RESULT_OK), so the caller can close itself on that result. The code already casts the provider to Context, so assuming it's the hosting activity is consistent. The launching page's onActivityResult still needs a look to confirm it checks 110 and RESULT_OK. UserSupplementViewModel needs the same handling.

The setFinish() alias on IntentUtils is going away, so I'll switch to closeActivity(). It sets the same finish flag, so behaviour doesn't change. In both onCompleted and onError of the voice countdown, the text becomes "重新获取语音验证码". A test should check that the result is RESULT_OK and the activity finishes only on the success branch.